Every time a chunk loads, the aircraft spawn handler evaluates that chunk's structures again. Over the life of a server, a chunk that unloads and reloads gets a new spawn roll each time, so aircraft pile up around structures the player keeps passing by. Each structure in a given chunk should be evaluated only once while the server is running, even if the chunk is loaded several times. Resetting after a server restart is acceptable for now.

In onChunkLoad the handler creates a new CompoundTag on every ChunkEvent.Load and marks each structure id in it as checked. That tag is never stored anywhere, so the mark only prevents the same id from being handled twice within a single loop. The next load of the same chunk starts from an empty tag and rolls the chance again. The comment on the tag says this outright. That is the cause of the duplicates.

I'll keep the marks in memory for each level: a Map<ServerLevel, CompoundTag> held by the handler, filled through computeIfAbsent. Using a WeakHashMap means a level that gets discarded doesn't keep its tag alive. Because one tag now covers a whole level instead of one chunk, the key has to include the chunk. Otherwise the first chunk to hold part of a village would stop every other chunk that touches that village. The key becomes NBT_PREFIX plus chunkPos, an underscore, and structureId. I'm not writing this into chunk or level saved data yet, so a restart clears the marks. I'll say so in the comment instead of implying the marks last longer than they do. The tags also grow with every chunk that has structures, and that is acceptable while the server runs.

The existing test already posts the load event. I'll hold on to that event and post it a second time in the gyrodyne specific-rule test. The test uses chance 1, so a second roll would always spawn. Checking that exactly one entity exists after the repeat load pins down the behaviour. Separately, ConfigManager should also catch JsonParseException, so that a malformed config falls back to the defaults.